The generated benchmark Avro enum EnumAwrmc still has its embedded schema declaring the namespace "com.rtbhouse.utils.generated.avro.benchmark", even though the project's generated benchmark classes are meant to live under "com.lanneria.utils.generated.avro.benchmark". The schema's full name should match the new package so that schema resolution and the benchmark classes stay consistent after the rename.

EnumAwrmc keeps its schema in the SCHEMA$ constant, which is parsed from an inline JSON string at class load and returned by getClassSchema(). That JSON still gives the namespace as com.rtbhouse.utils.generated.avro.benchmark. Avro uses namespace plus name as the schema's full name. Specific-record lookup, and matching a writer schema against a reader schema, probably both key on that full name. If the Java package moves to com.lanneria while the schema still says com.rtbhouse, the names no longer agree and resolution can fail. I will change only the namespace inside the string. The enum name, the symbols and their order stay exactly as they are, so ordinal-based encoding is unaffected.

Regenerating from the source .avsc would be cleaner in principle. However, the namespace has to be changed in the source schema files anyway, and the generated output must match them, so the same rename probably needs to be made across the other generated benchmark classes and their schema definitions. I will check the package declaration of this file, which I am not touching here, and look for any leftover com.rtbhouse strings. A test should confirm that EnumAwrmc.getClassSchema().getFullName() equals com.lanneria.utils.generated.avro.benchmark.EnumAwrmc. It should also round-trip a value through the serializer and deserializer to show that the schemas still resolve.